The issueTokens helper in the sign-in tests builds its own request headers (the Hub iOS user agent plus the auth-tokens request and response media types). The same header set is already built elsewhere in the tests. One shared definition is wanted so the two cannot drift apart.

Right now issueTokens makes a fresh HttpHeaders and sets three values. USER_AGENT is HUB_IOS, CONTENT_TYPE is the auth-tokens-request JSON type, and ACCEPT is the auth-tokens-response JSON type. It then POSTs the OTA token, UDID and device type to /services/api/authTokens through test.call as "signin-mdm". The token-issuing request already has a header builder, issuedHeaders(). Keeping a second inline copy means any later change to the user agent or media types has to be made twice. I'll have issueTokens call that builder and keep the body and endpoint exactly as they are.

Before swapping, I need to check that issuedHeaders() sets exactly those three headers with the same values and adds nothing else. Otherwise the server may route or negotiate this request differently. Because issueTokens is static, the builder must be callable from a static context. It also should return a new HttpHeaders on each call rather than a shared mutable instance. No new test is needed: the existing sign-in tests that go through issueTokens should pass unchanged, which shows the headers are the same.